In a dialog section styled with a monospace font, the last character of the text is still drawn in the normal font. The whole section text should be monospace, so that it reads and lines up as fixed-width text.

The span goes from 0 to `new IntRange(0, length, 1).last`. Today `IntRange` treats its end as exclusive, so `last` comes out as length minus 1. `setSpan` also treats its end as exclusive, so the span stops one character short. For length 10 it covers 0 to 9 and leaves the final character plain. I could pass `length` straight to `setSpan` here. The real cause, though, is that `IntRange` does not behave like Kotlin's inclusive ranges. I'd rather make it include its end, so `last` is the final value reached. That gives length for a step of 1, and this call site then works as written. The comment here should state the new reading. The flag 17 (SPAN_INCLUSIVE_EXCLUSIVE) stays as it is.

Changing `IntRange` shifts its meaning everywhere it is used. Every other caller needs a look for code that relied on the exclusive end. `EMPTY` has to become first 1, end 0, so that it keeps first 1 and last 0. For an empty range, `last` now falls back to `end` rather than 0. With empty text, `last` is 0, so the span is 0 to 0. Tests should pin down these cases:
- A span end of 10 for length 10.
- `IntRange(0, 10, 2).last` equal to 10.
- `EMPTY.last` equal to 0.
- Zero-length text.